In the channel window, typing an ordinary letter or digit, for example into the filter field, fires a global shortcut (copy, deselect all, and so on) instead of reaching the focused widget. Those shortcuts should act only with Ctrl held. Inserting from an empty buffer should do nothing, and focus should move to the table it belongs to.

The global KeyDown handler in ChannelTable matches on e.character alone. It tests 'c', 'C' or 0x03 for copy, and '0' or 0x1b for deselect all, with no look at the modifier state. So a plain '0' or 'c' typed into the filter field triggers the shortcut. I check early whether Ctrl is missing from e.stateMask and the character is a letter or digit. In that case I clear target and return, so the key falls through to the widget. I keep the existing character matches rather than rewriting them around stateMask, because the control codes such as 0x03 and the Escape code 0x1b must keep working, and neither is a letter or digit. The test helper Gui.key now sets SWT.CTRL. The ChannelJobsTest case should send '1' without Ctrl and confirm that doit stays true.

While here, I fix two smaller faults. The insert routine checked count == 0 only inside the target != null branch, so an empty buffer with no target went on anyway. That check now runs before any target handling. In the focus loop, the code called table.forceFocus() when it should focus thisTable.